The sensor service's startup code expects a glucose settings holder in the glucose configuration, but none exists. I want one place that holds the service's reading retention, low and high alarm thresholds, actionable range and attenuation detection, so startup builds and uses consistent values.

GlucoseConfig holds nested holders such as RetentionConfig, whose duration is 90 days for notes, manual readings and app errors, plus vibration waveforms. The startup provider already declares a local of type GlucoseConfig.GlucoseRanges, so I add that nested class here. It follows the first/second/third/fourth field style that ThresholdSettings uses. For the retention entry I derive the value from RetentionConfig.duration.getMillis() rather than repeating a day count, so both retention settings stay the same 90 days. The field is a long in milliseconds because that is what getMillis returns. The alarm thresholds are 70 and 240. The actionable range is enabled with bounds 40 and 400, and attenuation has both flags on. All of these are built from the sensor service library's AlarmConfiguration, NonActionableConfiguration and AttenuationConfiguration.

I still need to check that those constructors take the argument order and types I pass. The provider currently sets its GlucoseRanges local to null, and that probably needs a look so the service actually gets these values. A test should pin that first equals 90 days in milliseconds, plus each threshold and flag.